The generated view binding and navigation classes look up view and action ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve and the project fails to build. The bindings should reference ids the way the resource class actually provides them.

In this binding's bind method, each child lookup first stores its id in the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failure can name the absent view. The three ids here, for `decla_hour_description`, `decla_hour_rv` and `decla_hour_title`, are all read from `R.ViewIds`. That is the same pattern in the other bindings and in the Kotlin navigation directions class, where `actionId` reads from it too. Nothing suggests an `R.ViewIds` class exists, so the simplest fix is to point every reference at `R.id`. I don't want to add an alias class.

The lookup order, the null checks and the missing-id reporting stay as they are. Only the id source changes. More files use the same wrong accessor, so I'll search the whole project for any remaining `R.ViewIds`. Inflating each layout and binding it should pin this down: it should succeed, and removing one child should produce an error naming that id.